In the results list adapter, getCorrectAns stores a long nested conditional in a local variable called correctAns and then returns it on the very next line. This adds noise and trips static-analysis warnings. The method should return the result directly and behave exactly as it does now.

Right now getCorrectAns looks up the question index from answerList at the given position. It then walks a chained ternary over QuizActivity.randomOrderList to find which of option_one through option_four is flagged as the answer, with option_four as the fallback. The result goes into correctAns, and the method returns that local immediately. The local has no other use, so it is just a temporary that analysis tools flag as redundant.

I will turn the assignment into a return statement and drop the trailing return. I could also cache randomOrderList.get(index) in a local to shorten the repeated lookups. I am keeping the change narrow so the behaviour stays identical, including the option_four fallback when no option is marked. No other code changes. A simple test should confirm that each option position, when marked correct, is the one returned.